Null checks across the codebase go through an opaque helper, `n7.a_2.v`, which hides what the check does. In the customer refund application Gson adapter, the `refundApplicationStatus` check should use a standard, readable null check with the same field-name message, so intent stays clear.

When the adapter reads `refundApplicationStatus`, it passes the value from `refundApplicationStatusAdapter.read(in)` to `n7.a_2.v` along with the field name, then stores it on the builder. The name says nothing about what the call does, so a reader has to trust that it throws on null. The JDK already has a clear equivalent, `Objects.requireNonNull(value, message)`. It throws a NullPointerException carrying the given message, so the field name still shows up in the error. I also need to add the `java.util.Objects` import. I'm keeping the argument order as value first, then message, and leaving the surrounding read-and-assign flow alone.

The same helper appears in other adapters, view models, mappers and presenters, and in the immutable `CustomerRefundApplicationInfo`. Those should get the same replacement so the pattern is consistent everywhere. A test should pin down that reading JSON where `refundApplicationStatus` is null throws a NullPointerException whose message is "refundApplicationStatus". A valid status should still deserialize unchanged.